The tree-edit tests (delete with undo, pasting an Impact format, choosing the target category for an import) currently build pieces of the application by hand. They create a current-format tree and a frame menu if none exist, then call the edit listener straight from the test thread. That does not match how the program really runs, so the tests could pass while the real Edit menu behaves differently. The goal is for these tests to exercise the tree edits inside the program as it actually starts, with Swing work on the event thread. They should also leave the user's saved settings as they found them.

Right now TreeEditTest loads TreeEdit.slx through ReadWriteOps.constructCustomFormatsTreeFromFile on the JUnit thread. Afterwards it fills in SmartLabelApp.currentTree and SmartLabelApp.slFrameMenu only if they are null, builds the edit listener from that frame menu, and fires ActionEvents and selection changes from the test thread. That makes the test depend on whichever half-built state earlier tests left behind. It is also not the order the real program uses: SmartLabelApp.main creates the current tree first, and the menu and front panel exist before any edit is made. Touching the tree, selection and listener off the event thread is a second difference from real use.

MainWindowJobsTest already has a startProgram that starts the application the way its start command does, plus an edt helper and stopWatching. BasicScaleJobsTest is moving onto the same pair: startProgram, then stopWatching, so its own answerer handles dialogs. I'll do the same in a @BeforeClass here. Stopping the main-window test's dialog watcher matters because these tests open their own DialogWatcher, both while loading (asserting no message appeared) and presumably in the delete and paste tests. Two watchers competing for the same dialogs would make the counts unreliable. With the real program started, the null checks for currentTree and slFrameMenu can go away. The edit listener should be taken from the real SmartLabelApp.slFrameMenu.

I could have kept the hand assembly and only wrapped the calls in edt. The catch is that the hand-built objects would still differ from what the program creates. MainWindowJobsTest's startProgram also no longer resets the edit listener singleton or rebuilds the front panel for a shared JVM, because each test class now gets its own JVM. Relying on one shared start path keeps every test class consistent.

The file load, selection changes and edit commands all go through MainWindowJobsTest.edt, so select and edit now throw Exception. The import test needs care. getSelectedRootNodeOrDefault with the root selected creates a new "Import" category, which changes the model, so that call has to run on the event thread too. A lambda cannot assign to a local, so I'll carry the result out in a one-element array. The earlier call in that test, with a field of "Ham Slices" selected, only reads the existing category. I'll leave it on the test thread for now; it is worth a look if it ever causes trouble. The assertions themselves stay the same: the category count goes from one to two, and the new category is the second child with the label "Import".

The running program may record the loaded TreeEdit.slx as its start file in the local properties. The @After already restores the dump file, so it should also save the local properties again. That keeps a test run from leaving the user's next start pointed at the test tree. Whether the in-memory properties really hold the original start file at that point still needs checking against SmartProperties.

The tests should still pin down the same things as before. Loading produces no dialogs. Delete and undo round-trip. Pasting an Impact format respects unique names within a category. The import target is the selected format's category, or otherwise a new category. The difference is that all of this now happens inside the started application. The class comment should say the tree is loaded into the started program's custom tree.